When two push notifications that open the same kind of screen (two e-concerts, say) arrive and neither is tapped, tapping the newer one opens the older one's content. Each notification should open the item it was sent for, or users land on the wrong concert.

Right now UseeTVFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity and request code 0. The only flag is FLAG_ONE_SHOT. Intents that differ only in their extras count as the same for PendingIntent matching. So while the first notification's PendingIntent is still live, the second call probably gets that same PendingIntent back, with the first intent's extras. The econcert id for 702 is lost and the tap opens 701. FLAG_UPDATE_CURRENT would not help here: it rewrites the extras on the shared PendingIntent, so the older notification would then open 702. Each notification needs its own PendingIntent. A request code taken from (int) System.currentTimeMillis() is enough. FLAG_ONE_SHOT and CLEAR_TOP stay as they are. Two pushes in the same millisecond could still collide, and that edge case is worth keeping in mind.

In OtherJobsTest I want a test that delivers two url pushes, useetv://econcert/701 and then useetv://econcert/702. It sends the second notification's contentIntent and checks that the activity started carries DetailEconcertActivity.KEY_ECONCERT_ID of "702".